The protocol objects tests build the same DM-100 dive computer fixture in more than one way. One test sets up the DiveComputer record inline, and another goes through a helper that takes an owner argument and returns an already-wrapped DeviceInfo. Only "diver02" is ever passed as the owner. I want one shared fixture that returns the configured dive computer itself, so every test starts from identical device data and can change the raw record before parsing it.

Right now ProtocolObjectsTest has a private static deviceInfo(String owner) helper. It builds a DiveComputer, calls setInfo with fixed model, serial and version values plus the given owner, and returns new DeviceInfo(device.info). The deviceInfoReadsTheRecordAndWritesItsFirst80BytesBack test can't use it. It needs to poke device.info[77] = 9 before wrapping, so it repeats the whole setInfo call inline with "diver02". The helper's owner parameter adds nothing either: every caller visible here passes "diver02". Because the helper wraps too early, tests drift into copies of the setup.

I'll replace it with a no-argument device() that returns the configured DiveComputer with "diver02" hard-coded. Each test then wraps it itself, for example new DeviceInfo(device().info). I'm not keeping a second helper that returns DeviceInfo, because having both invites the same duplication again. The byte-poking test calls device() and mutates the array before constructing DeviceInfo. That works because device() returns a fresh object each time, so the change stays local to that test. Other tests in the file, or in sibling tests, may still call deviceInfo(...) and need updating. I still need to check for those. The assertions stay as they are. They should keep pinning that modelId reads 70000 and that the first 80 bytes written back match the record.